The viewer activity's fragment manager field is named `userFrag`, which reads like a fragment rather than the manager that shows and hides the reader panel. Its counterpart in `SelectUser` is worse: the static field `selsectFm` and its setter `setSelsectNewUser` are misspelled and say nothing about what is stored. Anyone following how the panel gets hidden from the adapter has to decode these names. Please rename them so each one plainly says it is the viewer's fragment manager. Behaviour must stay exactly the same: the panel opens, closes and resets just as it does now.

In the viewer, a single `FragmentManager` taken from `getSupportFragmentManager()` does all the panel work. It adds `selectUser` hidden under the tag "1". It shows or hides the panel from the toggle button. It hides the panel when playback controls are tapped and when back is pressed while the panel is open. The same manager is passed into `SelectUser` through a static setter, so the adapter can hide `SurahViewer.selected` before it resets the selection and recreates. The logic is fine. The problem is naming. `userFrag` sounds like a fragment, and `selsectFm` with `setSelsectNewUser` is misspelled and suggests a "new user" that the method does not handle.

I'm doing a pure rename. The activity field becomes `fragmentManager`. The static field in `SelectUser` becomes `viewerFragmentManager`, and the setter becomes `setViewerFragmentManager` with a parameter named `fragmentManager`. I considered removing the static handoff, for example by having the adapter look up the activity's manager itself. That would change behaviour and lifecycle assumptions, which is outside the scope of this task, so the static stays.

Every use has to move together. In the activity that means the field, the initial add-and-hide, the setter call, the two hide calls in the player button handlers, the show and hide in the toggle, and the hide in the back handler. In `SelectUser` it means the field, the setter, and the hide call in the row click. Any other caller of the old setter would break at compile time, so I should search the project for both old names. There is nothing new to test at runtime. Still, a quick check is worthwhile: the panel toggles, it closes on back, and tapping a reader row hides the panel before recreate.